PhoneLoginActivity and the related phone and web activities register their back handling through an opaque numbered callback class that sits in the androidx.activity package. Nobody can tell from it what back does in each screen. The back behaviour should live in a clearly named, documented class of our own, and what the user sees should not change.

At the moment PhoneLoginActivity calls addCallback on its dispatcher with a new e0_2(4, this), bound to the activity's lifecycle. PhoneChangeBindActivity does the same with kind 3, PhoneUnbindActivity with kind 5, and WebActivity with kind 2, which it keeps in its backCallback field. The name e0_2 says nothing about what it does, and it lives in androidx.activity even though it is our code. I'm replacing it with ActivityBackCallback in the app package. It keeps the same (kind, activity) constructor and is enabled from the start. Kind 2 walks WebActivity's page history and finishes at the first page. Kinds 3, 4 and 5 delegate to BackStackListener with indices 0, 1 and 2.

I'm keeping the integer kind, not splitting it into one subclass per activity, so that every call site changes only in the import and the class name. The lifecycle binding stays exactly as it is. The other three activities, and WebActivity's field type, need the same swap. A test should check that back in phone login pops the top fragment and finishes the activity at the last one. It should also check that WebActivity goes back through its pages before it finishes.